Rendering a table as HTML is slower than it needs to be, and the cost grows with the number of rows. For every row, the primary-key value is worked out several times: once to check whether the row is being edited, and again for each input name and for the edit and delete buttons. Each of those lookups goes back to the database for the table's key columns, even though they never change during one rendering. The key columns should be fetched once per table rendering. The generated HTML, including the field and button names built from key values, must stay exactly the same.

Right now `getKeyValue(rs, tableName)` calls `getPrimaryKeys(tableName)` on every call. It then splits the result on commas and reads each key column from the current row of the `ResultSet`. In the rendering loop, `getKeyValue` runs once for the `editKey` comparison. It then runs once per column when the row is in edit mode, twice for the Editare and Stergere buttons, and once per entry in `editColumns`. So the primary key metadata is looked up many times per row. `getPrimaryKeys` probably queries database metadata, which is much more costly than reading a column from the row we are already on. The key column names cannot change while a single `ResultSet` is being walked, so repeating the lookup is wasted work.

My fix is to change `getKeyValue` so it takes the comma-separated key names instead of the table name. In the rendering method I compute `getPrimaryKeys(tableName)` once, right after `executeQuery`, store it in a local `keyNames`, and pass it to every `getKeyValue` call. I could also cache primary keys per table in a field on the connection object. But that brings in questions of invalidation and lifetime that this problem does not need. Hoisting the lookup to method scope is the smallest change that removes the repetition. I could also compute the key value once per row. That would help further, but it is a separate step. Changing the parameter keeps the helper pure over its inputs.

Edge cases: `getPrimaryKeys` returns the empty string when there are no keys. Before this change, `getKeyValue` would then call `keyValue.substring(0, lastIndexOf(","))` with -1 and throw. Passing the same string in keeps that behaviour exactly as it was, so nothing new is hidden or added. Because the key lookup now sits inside the existing `try`, any exception it throws is handled the way `executeQuery` failures already are. I still need to check for any other callers of `getKeyValue` elsewhere in this class, since its signature changes meaning while keeping the same types. A caller still passing a table name would compile without complaint but quietly produce wrong values.

A test should render a table with a composite primary key, including one row in edit mode. It should confirm that the input names, `editare1_`/`editare2_` and `stergere_` button names, and extra column names match the output from before the change. With a counting stub for the metadata, it should also check that the primary-key lookup happens once per rendering, not once per row.